The list divider adds spacing only after each item, so the first item sits flush against the start edge of the list. I want to be able to set a gap before the first item, on its left in a horizontal list and above it in a vertical one. That lets lists, such as a new horizontal gallery, inset their first item from the edge.

Right now getItemOffsets gives every child the same offsets. A vertical list gets dividerHeight at the bottom, and a horizontal one gets it on the right. The leading side is always zero, so nothing can push the first item away from the edge. I could ask callers to add padding to the RecyclerView. But that also affects clipping and scroll behaviour, and spacing already belongs in this decoration. So I'm adding a mutable leftPadding with a setter, defaulting to 0 so current users see no change.

In getItemOffsets I check parent.getChildAdapterPosition(view) == 0. If so, I put leftPadding on the leading edge: top when vertical, left otherwise. The "left" name only fits the horizontal case, so the javadoc has to spell out the vertical meaning. A test should pin down three things. Adapter position 0 gets the padding on the correct side for each orientation. Other positions get zero there. The trailing dividerHeight stays the same.